The board animation code in GameState drives its tweens through types and methods with unclear names such as d1.i_2, d1.d_2.Q, .O, .F and .y. The same goes for the game host and the shared effect helpers. Nobody can tell at a glance what a swap, fake swap, fall or slide-out actually animates, or which easing it uses. That makes every change to the animations risky. The animations should be written against the Universal Tween Engine's own API, with readable names, and should look and time exactly as they do now.

Right now setBoardToDefault takes a d1.i_2 and builds everything from calls whose meaning I can only infer from how they are used. d1.d_2.Q(tile, 1, duration) looks like a "to" tween on accessor type 1, L looks like an instant set, H looks like a "from" tween, and O and N set the target values. F picks one of three easings, d1.h_2.a, b or c, and y starts the tween on the manager. d1.c_2.G() opens a sequence, I pushes a child and J inserts a pause. On the manager, b() clears everything and c(tile) clears one target. The match handling near line 1040 calls b() on the result of game.getTweens(), and the slide-out dialog passes an anonymous d1.f_2 callback that removes the dialog on types 8 and 4.

These calls line up one to one with the tween engine: TweenManager, Tween.to/from/set, target, ease, start, Timeline.createSequence, push, pushPause, killAll, killTarget, BaseTween and TweenCallback. The cleanest fix is to use that API directly rather than wrap the odd names in helpers of my own. A wrapper would only add a third vocabulary. The host side moves in the same step: MainGame registers ActorAccessor for Actor.class through Tween.registerAccessor, holds a TweenManager, advances it with update(delta), and exposes it as getTweens() on GameHost. SpriteEffects and DialogWindow switch over with it, and Actor implements TweenCallback with onEvent.

The riskiest part is the easings. I read h_2.a as linear, because it is used for instant sets and for the movers' from-tweens. h_2.b is the ease-in on the outbound half of a fake swap, and h_2.c is the ease-out used for real swaps, the return leg and straight falls. So they map to easeNone, easeInQuad and easeOutQuad. That matches what SpriteEffects now uses for its fade preset. The accessor type numbers, 1 for position and 6 for the extra channel toggled during a fake swap, stay as plain integers because they index ActorAccessor. Callback types 8 and 4 also stay numeric.

Edge cases to keep intact. In debug mode duration is forced to 0, so zero-length tweens and pauses must still run to completion. A straight path plays one tween of (path.size - 1) × duration, and a bent path plays one duration-long step per cell after the first. In both, the tile's delay is scaled by duration and only applied when it is above zero. For the straight case the final cast of animation.start(tweens) to Timeline has to keep holding, and it does, since animation is always the sequence. The first and second tiles of a fake swap set channel 6 in a different order, and that asymmetry must survive. killTarget(tile) still runs before each tile's new tweens.

Other callers need a look. Anything still calling getTimeline() on GameHost must move to getTweens(). The BoardAnimations.slideOut signature has to accept TweenManager and TweenCallback. The anonymous callback in GameState still overrides a method named c, while Actor now overrides onEvent, so it still needs checking against the callback interface. Any other d1.f_2 implementers, and the rest of SpriteEffects, have to be converted consistently.

A test should pin timing and end state rather than names. It should check that a real swap lands each tile on the other cell after duration, and that a fake swap returns both tiles to their own (x, y) after the two halves. It should check that a four-cell straight fall at 0.1 ends at the last cell after 0.3 s plus any delay, and that state-14 movers end at zero offset. In debug mode everything should settle after one update. Running the match path should leave no active tweens from before it.